In the GetStarted activity, the field holding the animated help bubble image is named img_img_helpBubble. The doubled prefix reads like a typo and does not match the view ID img_helpBubble it is bound to. Rename it so the field matches its layout ID and the class's naming is consistent. Behaviour stays the same.

GetStarted declares an ImageView field called img_img_helpBubble. It binds it in onCreate with findViewById(R.id.img_helpBubble), and later gives it anim1, which repeats forever in REVERSE mode, through setAnimation. The other fields use the plain view-ID style, for example tv_rateUs binds to tv_rate_us. The doubled "img_" prefix is the odd one out and makes the code harder to search. No behaviour is wrong. This is only a naming cleanup.

The fix is to rename the field to img_helpBubble in all three places: the declaration, the findViewById assignment and the setAnimation call. I am keeping the view ID and the animation setup exactly as they are. The field is package-private rather than private, so another class in the same package could in principle use it. I still need to check that nothing outside this class does, though probably nothing does. A build that compiles is enough to confirm the rename. A manual check that the bubble still animates on the screen would settle the rest. No unit test is needed for this.